After signing in with email, a member's point balance is wrong. The stored point value ends up holding the redeem limit, and the redeem limit itself is never kept. Whatever later reads the saved "userInfo" preferences probably restores the wrong number on the next launch. Signing in from the main login page also leaves the redeem limit unset. Every sign-in should keep the member's points and redeem limit as two separate values, in memory and in preferences, so balances and redeem limits stay correct across sessions.

In the member observer of EmailLoginActivity, the first record's fields are copied into UserInfo. `setUserPoint` is called twice, once with the point value and once with the redeem value, so the redeem value wins. `setMaxRedeemLimit` is never called. The preferences block then writes "memb_point" twice. The second write takes `getMaxRedeemLimit()`, which this flow never sets, so the saved points are probably a stale or default limit. `Constant.USER_POINT` gets the correct point value, so the in-memory figure and the stored figure disagree. `signinUser` in LoginMainPageActivity has the same gap: it never sets the redeem limit.

The fix is to route `membRedeem` into `setMaxRedeemLimit` and to save it under its own "memb_redeem" key, leaving "memb_point" for points. I also want to check that whatever restores "userInfo" at launch reads "memb_redeem" back. If it does not, that code still needs a look. I'll make the same addition in `signinUser` so both sign-in paths behave the same. Only the first member record is used, and an empty list still does nothing here.

At the same time, other files are moving MemberInfo and the view model to property access. That means `membByEmail`, `membByPhone`, `updateUser` and `membName`-style fields instead of the getter calls. So this observer has to switch too or it won't compile, and probably any remaining `getMemb*` callers elsewhere need checking as well. A test should sign in with a member whose point and redeem values differ. It should then assert that UserInfo's point, its redeem limit, `Constant.USER_POINT`, and the "memb_point" and "memb_redeem" preferences each hold the matching value.